In the feed of documents from accounts I follow, each item shows stale state. The read/like status of the documents and the "following" flag of their source accounts do not reflect the user's real state, because the paged list takes the server data as-is. Also, when a user follows or unfollows an account from anywhere, other lists that show that account keep the old button state until they are reloaded. Both of these should be right: the subscribed-docs feed should show correct statuses when it loads, and follow changes should reach every list that shows the account.

Today getSubscribedRZHDocsByPage builds its page by calling getSubscribedRZHDocs and running the result through HttpResultTransform and then ListPagerBeanToPageDataTransform. Nothing else is applied, so the DocBean items reach the UI with whatever status the server returned. subscribeRzh defers the subscribe call, runs it on the io scheduler and maps the HttpResult through HttpResultTransform with an Object::new fallback. Nothing tells anyone else that the follow state changed, so only the screen that made the call can update itself.

For the feed, I want to reuse the transforms that other doc lists probably use. DocStatusTransform can go on the page stream directly, which suggests it works on page data. RZHSubscribeStatusTransform seems to be built for a plain list, so I flatMap each page: I wrap page.getPageData() in Observable.just, apply the transform, and then map back to the same page object. This should only work if the transform updates the beans in place, which I still need to confirm. It also means an error in the status transform fails the whole page load. Whether the transform falls back cleanly when the user is logged out is worth checking too.

For subscribe, I fire RZHSubscribeStateChangeEvent.endEvent(rzhId, subscribe) in doOnNext, so it goes out only after the server call succeeds and not when the call errors. That event class and the subscribers in the list screens are work outside this file. A test should check three things: the feed's beans carry the correct subscribe status after a page loads, the event fires once with the right id and flag when the call succeeds, and no event fires when the call fails.